Every Robolectric test class that talks to the stub GameServer ends with the same three teardown steps: disconnecting the ServerConnection, clearing the "NETWORK_NOTIFICATION" listeners, and stopping the server. Each copy can drift or get a step wrong. The tests should share one teardown so every test leaves a clean state.

Right now each @After method, in SettingsTest and across the other suites, does three things in order. It calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). The order matters. The connection drops first, the listeners for that notification name go next, and the stub stops last. If a suite leaves out one step, the singletons keep state into the next test. The test helper Host is already imported in these files except ServerConnectionTest, so it is the natural home for a single leave(server) that takes the running GameServer and does all three steps.

With that in place, the @After becomes Host.leave(server). The ServerConnection and NotificationCenter imports can go wherever nothing else uses them. AccountTest keeps its ServerConnection import because it still needs it. Cleanup specific to one suite stays in that suite, after the shared call. Examples are ProfilePanelTest stopping its uploads server and AccountTest resetting the Facebook test account and AppConfig.canChangeIp. The existing tests should still pass unchanged. That shows leave(server) leaves the connection and listener state as clean as the three inline steps did.